The login page has three related problems. The phone/email and username fields run their validation and show error feedback as soon as they gain focus, before the user has typed anything; they should only validate when focus leaves the field. Any key event on the login dialog, including key-down and keys other than back, closes the page; only a completed back press should close it. The one-click login screen never shows its loading animation, because that animation is created and then discarded. These need fixing so the login flow stops misbehaving and users see feedback while login runs.

In LoginController, `phoneFocusListener` and `usernameFocusListener` read the EditText and run their checks (`validatePhoneOrEmail` for the phone field, the `^[a-zA-Z0-9_]{6,15}$` pattern for the username field) on every `onFocusChange` call. They ignore `hasFocus`, so tapping into an empty field already takes the empty or invalid branch. The simplest fix is to return early when `hasFocus` is true, so validation runs only on blur. I don't want to reshape the branches inside. The early return keeps the change small and leaves the existing messages as they are.

`keyDismissListener` calls `closeLoginPage()` on every `onKey` callback. A single back press delivers both ACTION_DOWN and ACTION_UP, so the close runs twice, and unrelated keys close the page too. I'll gate it on `KEYCODE_BACK` together with `ACTION_UP`. Using UP rather than DOWN matches normal back-button behaviour and fires once per press. It still returns false as before. Whether other dialog code relies on consuming the key needs a look, but keeping false avoids changing the default dismissal.

In the auth page builder setup, `loadingImg` gets its layout params, but the result of `AnimationUtils.loadAnimation(context, R.anim.umcsdk_anim_loading)` is thrown away. I'll pass both the view and the animation to `builder.setLoadingView`. I still need to confirm that this method exists in the SDK builder in use and accepts a view plus an Animation.

Tests should check these cases. Focusing an empty field shows no error, and blurring it does. A single back press calls `closeLoginPage` exactly once. Other keys and key-down events do nothing. The loading view shows and animates during one-click login.